The token registration broadcast sets its intent flags with bare numbers (268435456 and 32). Nobody can tell what they mean without looking them up. Readers should see which standard Android intent flags are in use, and the broadcast must behave exactly as it does today.

The receiver builds a "com.huawei.android.push.intent.REGISTRATION" intent. For a HiDisk package it adds the literal 268435456; otherwise it adds the adapter's getIncludeBackgroundFlag(). After the "error" extra it also adds 32. 268435456 is 0x10000000, which is Intent.FLAG_RECEIVER_FOREGROUND, and 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I replace the literals with those constants. They are compile-time int constants, so the bits set are identical and runtime behaviour does not change.

I leave the adapter call alone. It exists to abstract a vendor-specific flag, while these two are plain SDK flags that need no indirection. The only requirement is that the project's compile SDK defines both constants, which it probably does. Both branches still get the stopped-packages flag.

A test should build the intent and check getFlags(). For a HiDisk package name it should contain both bits. For any other package it should contain FLAG_INCLUDE_STOPPED_PACKAGES plus whatever the adapter returns.